On the voice item-entry screen, a single shared response callback handles both the item-list fetch for a type and the save request. It tells them apart with a field that each request overwrites before it starts. If a fetch and a save overlap, a response can be handled as the wrong kind. The list might be treated as a save and close the screen, or a save might be treated as a list. Separately, a reply with no "data" object throws before its return code is checked. Each response should be handled according to the request that produced it, and a missing "data" should be tolerated.

Right now `getItems()` sets the field `TAG` to 1 and `save()` sets it to 2, then both fire an OkHttpUtils request with a fresh `MyStringCallback`. In `onResponse`, the code branches on `TAG == 1` to rebuild `found` and clear `picked`. The other branch, among other things, calls `setResult(RESULT_OK)` and `finish()`. Because `TAG` is one mutable field, whichever request started last wins. If a list fetch is still in flight when a save starts, the list response arrives while `TAG` is 2 and gets treated as a save, which finishes the activity. The reverse mix-up is also possible.

The callback already receives an `int id`, and the request builder lets me tag each call. So I chain `.id(1)` on the list request and `.id(2)` on the save, then branch on `id` instead of `TAG`. That binds each response to its own request without any shared state, and I can delete the `TAG` field entirely. I could have passed the kind into a `MyStringCallback` constructor, but the library already carries a request id through to `onResponse`, so that is the smaller change. The javadoc above the field still describes the 1/2 meaning. It probably should move or be reworded, since it will now sit above `getLayout()` and no longer describe it.

The second problem is `getJSONObject("data")`, which throws when the key is missing or null. That is likely for save replies or error replies. The code then lands in the catch before it ever looks at the return code, so the message toast is skipped. Switching to `optJSONObject` gives null instead. Then I guard the two places that dereference it. The list branch returns early if `object` is null, and the 500103 offline branch only runs when `object` is present. Otherwise it falls through to the toast with the server message. The save branch doesn't read `object` from what I can tell, so it needs no guard, but that is worth a second look.

A test should pin down the overlap case: start a fetch, then a save, deliver the fetch response last, and check that the list updates without finishing. It should also cover a 200 response with no data for id 1 (no crash, nothing cleared), and a 500103 response without data, which should show the message toast.